The device identity code depends on helper packages for result wrapping, array joining and charsets that do not match the standard Kotlin library the rest of the project builds against, so it is hard to build and read. Please move it onto the standard library and simplify how a failed ANDROID_ID read is handled. The identity must stay exactly the same: same inputs, same hashing, same "android" / "ssaid+hwhash" labels.

Right now `resolve` wraps `Settings.Secure.getString` in an `Outcome` box. On failure it boxes a `Failure` instead, then unboxes with an `isFailure` check and a cast to get `ssaid` back. The unused `companion` assignments and the name `pm1NotInstalledCheck` make it harder to see that the only point is: a thrown read means `ssaid` is null. I'll replace all of that with a plain try/catch that sets `ssaid = null` in the catch. The existing `ssaid != null ? ssaid : ""` then covers both the null-return and the throwing case, so the raw string still becomes the empty prefix, then "|", then the hardware hash.

The ABI join currently calls `ArrayExtensions.joinToString` with a bitmask-style argument list (62 and a trailing null), and those helper names are unclear. I'll call `kotlin.collections.ArraysKt.joinToString` with its explicit arguments: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those should reproduce a plain comma join. A null `SUPPORTED_ABIS` still yields a null `abiJoined`. The charset and char helpers move to `kotlin.text`.

The app metadata collector and the blob decoder get the same treatment, and the reporter now reaches the provider through `DeviceIdProvider.INSTANCE`. That this field exists still needs a look. A test should check that a throwing content resolver gives the same identity as a null ANDROID_ID, that ABIs join with plain commas, and that the hash is stable across calls.